Several local variables in DeviceUtils have names that say nothing about what they hold. In the CPU hardware lookup the reader is called `localBufferedReader`. The device ID method builds its result in a variable named `Temp`. `MonitorBatteryState` returns its comma-separated battery summary through a variable named `iMaxLev`, which reads like a maximum level. These names make the methods harder to follow and invite mistakes when someone edits them. I want them renamed to describe their contents, with any comment that mentions them updated too. Nothing the methods do or return should change.

The CPU info code opens `/proc/cpuinfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192-character buffer, named `localBufferedReader`. It reads line by line, looking for "hardware" in the lower-cased line, then closes the reader. The device ID method starts `Temp` at null. It sets `Temp` from the contents of the stored file when that file is read, and sets it to a new random UUID only after that UUID has been written. It returns `Temp`, which may still be null. `MonitorBatteryState` starts `iMaxLev` as an empty string and returns it at once if `UnityPlayer.currentActivity` is null. Otherwise it fills `iMaxLev` with six comma-separated values and returns it. The `i` prefix and "MaxLev" suggest a single integer level, which is misleading, and `Temp` hides that the value is the method's result.

I'm renaming these locals to `reader`, `deviceId` and `batteryState`. The other option is to restructure, for example returning early or using try-with-resources. That would change control flow and resource handling, which this task does not call for, so I keep it a rename only. The `iLevel`/`iScale` style locals stay as they are: they really are integers, and the prefix fits them.

The main risk is a name collision. The device ID method already uses a local called `reader` while it reads the file, so I won't reuse that name there and choose `deviceId` instead. In the CPU method, `reader` is new, but I still need to check the rest of that method for an existing `reader`. I also need to check whether the class has fields named `deviceId` or `batteryState`, because a local with the same name would shadow them. The comment above the null check in the device ID method names the variable, so I'll reword it to say `deviceId`. A search for leftover uses of the old names in this file will confirm nothing was missed.

No behaviour should change. Useful tests are the ones that already matter. The battery method should return an empty string when there is no current activity, and six values in the fixed order otherwise. The device ID method should return the stored value when the file exists, a new ID only once it has been written, and null when permission is missing. A compile plus those checks before and after the rename should give identical results.